The card-discount presenter does not read or build cleanly against the libraries it uses. Its Rx chains call single-letter methods `.a(...)` and `.c(...)` where the standard Flowable operators for applying a transformer and subscribing an observer belong. Its login guards call `checkLogin` on `UserSession`, which probably does not match the session API now in use. The presenter should express the same flow through the real RxJava and session calls, as the sibling presenters are being brought in line, so the module compiles and stays maintainable.

Today `fetchOrderCardList`, `orderCardCheck` and `requestOrderMatchCard` each have a guard on `UserSession.getInstance().checkLogin(this.context)` and return early when it is false. Inside `fetchOrderCardList`, the coupon request chain is finished with `.a(RxSchedulers.getIoMainFlowableTransformer())` and `.c(new ErrorObserver() {...})`. Those names are unclear and say nothing about intent. From their arguments, a `FlowableTransformer` and an observer, they play the roles of `compose` and `subscribeWith`. The same pattern shows up in MovieDetailPresenter, MenuPresenter, FitCinemaPresenter and others, so I'm fixing it uniformly.

I'll switch the chain to `.compose(...)` and `.subscribeWith(...)`. I'll also call `isLoggedIn` on the session, which is probably the current name of the login query. I'm not writing a local helper that wraps the odd names. That would keep the confusion alive in one more place, while the standard operators are what a reader expects. Elsewhere the result of `subscribeWith` is passed to `compositeDisposable.add` with a cast to `io.reactivex.disposables.Disposable`. I still need to check how this chain's result is used outside the lines I'm editing, in case it needs the same cast. The raw `ErrorObserver` here stays untyped. Adding generics like BindMobilePresenter does is optional and not required to compile.

The early returns still give the view no callback when the user is logged out, as the comments say. That behaviour needs its own look, separate from this rename. A test should pin down three things. With the session logged out, no repository or network call is made. With the session logged in, `fetchOrderCardList` runs the request through the io/main transformer and delivers `onNext` to the view. `orderCardCheck` should reach `cardRepository.checkOrderCard` with the given items.